The product detail screen does not match what the catalog service now sends. The discount and the average rating arrive as ready-to-show text, the configurable options arrive as a structured object rather than a plain string, and the product's main image and its 3D model link are missing from the model. The screen should read all of this correctly. Configurable products should be recognised as needing an option choice before adding to cart. A true price range should show only when both ends are known and differ. The AR view should appear only for products with a 3D model, on devices that support AR.

Today the product details model holds `discountPercentage` as an Int and `rating` as a Float defaulting to 0f, while the service now sends both as display strings. A rating with no reviews comes through as "0". `configurableData` is a nullable String, and `hasAnyOptions` treats any non-blank value as having options. With the payload now a JSON object, that no longer maps onto a String. I'll type it as a `ConfigurableData` with a default empty instance, so the field is never null. `hasAnyOptions` then checks whether its `attributes` list is non-empty. That also stops an empty configurable block from counting as options. I'll also read `imageUrl` and `arModelUrl` from the payload.

There is already a price check that returns true when `maxPrice > 0 && maxPrice != minPrice`. That check accepts a missing minimum and an inverted pair. I'd rather not change its meaning under its current callers. So I'll add a stricter range check: `minPrice > 0` and `maxPrice > minPrice`. For AR, I'll put the decision in one place that needs a Context. It requires a non-blank `arModelUrl` and the `FEATURE_CAMERA_AR` system feature from the package manager. Because the URL test comes first, products without a model never query the package manager.

Changing the types of `rating` and `discountPercentage` breaks any code that formats or compares them as numbers. Layouts, adapters and the detail activity probably need a look, as does any place that treats a rating of 0f as "no rating" and now has to handle "0" or null. `ConfigurableData` with an `attributes` collection must exist, and code that parsed the old string needs updating. Tests should cover several cases. Deserialising string rating and discount values should work. `hasAnyOptions` should be false for default configurable data and true once an attribute is present. The range check should be false for min 0, for equal prices and for max below min. The AR check should be false for a blank URL and should depend on the device feature otherwise.